The oral-practice screens (RAFragment, RSFragment, RSActivity, ASQActivity, RAAActivity and others) don't line up with the callbacks their base classes and helpers now define. The phonetic-lookup NetCallbacks override methods under differing names such as onSucceed, onSuccess, onResult, onComplete, onFinish and onFailed. Some @Override annotations point at base methods that no longer exist. The message handler and countdown timer callbacks also use the wrong names. The result is build errors or callbacks that never fire. These screens need to compile again and actually receive their callbacks.

In RAFragment the word-phonetic request builds an anonymous NetCallback<WordPhonetic>. It overrides onSucceed to store the phonetic, onComplete to post the popup-fill message, and onFailed, which is empty. The sibling screens use different names for the same three hooks. That points to the callback API having settled on onCallResponse, onAfter and onCallError. I rename the three overrides in RAFragment to those names and keep the bodies unchanged. The popup message still goes out from onAfter whatever the result. On failure wordPhonetic probably keeps its old value. That is existing behaviour, and I don't change it here. The fragment's handleMessage override becomes onHandleMessage, which is probably the hook BaseOralAudioFragment now calls. I should check that in the base class, because a wrong name would compile without @Override but the handler would never dispatch.

addAudio and resetQuestion carry @Override, but the base class probably no longer declares them, so the annotation breaks the build. I could add abstract stubs back to the base class instead. These methods are only called from inside each subclass, though, so dropping the annotation and keeping them as plain protected methods is smaller. The same edits are needed in RSFragment, RSActivity, ASQActivity and RAAActivity. RAAActivity's MyCountDownTimer overrides also need to go back to onTick and onFinish. A test should check that the phonetic popup message is posted on both success and failure, and that handler messages still reach the fragment's switch.